The step-guide pager adapter is written against opaque names: an activity type, a fragment type and a base adapter class with single-letter or unclear identifiers. Its overridden methods, a() and n(), and the argument call e0() give no hint of what they do. That makes the adapter hard to read, review or change. It also hides which AndroidX contract it fulfils, such as item count, fragment creation and fragment arguments. I want it expressed in the standard AndroidX activity, fragment and ViewPager2 adapter API. The page content, page counts and fragment arguments must stay exactly as they are today.

Today TabPagerAdapter extends a base class named d_2 and holds an h_2 as its activity. Its constructor forwards host.l() and host.x to the superclass. It overrides a(), which returns the page count, and n(int), which returns an x_2. For each page, n builds a new StepFragment with a Bundle from ErrorLogger.h carrying param1 (a title string), param2 (instruction text), param3 (an image resource) and param4 (always false). It hands that Bundle over through e0. Kind picks the guide, and kind 1 has two pages while every other kind has four. The behaviour is fine. The problem is that none of these names say what they are, so anyone touching the file has to work out from scratch which framework hooks are involved.

Read against their use, the roles are fairly clear. a() is the item count of a RecyclerView-backed adapter, and n(int) produces a fragment per position, which is what FragmentStateAdapter.createFragment does. e0 receives a Bundle right after construction, which matches Fragment.setArguments. h_2 is an AppCompatActivity. The two constructor values are probably that activity's support FragmentManager and its Lifecycle. So I'll make the class extend FragmentStateAdapter and type both host and activity as AppCompatActivity. The overrides become getItemCount and createFragment, which returns a Fragment, and every e0 call becomes setArguments.

For the constructor there are two options. I could keep the two-argument form and pass getSupportFragmentManager() and getLifecycle() explicitly, mirroring host.l() and host.x. Or I can call the FragmentStateAdapter(FragmentActivity) overload, which derives both from the activity. I'm choosing super(host). It says plainly that the adapter is owned by that activity and drops two accessors whose meaning I'd otherwise have to assert. It only stays equivalent if l() and x really are the support fragment manager and lifecycle, so that assumption deserves one check before I rely on it. The second activity parameter keeps its current role: it is only the Context for string lookups, and I leave it alone.

The edge case that matters is the agreement between the count and the positions createFragment handles. Kinds 0 and 2 and any other kind cover 0..3, and kind 1 covers 0..1. Each branch ends in an else, so an out-of-range position never returns null. It falls through to the last page instead, and I keep that shape. FragmentStateAdapter also expects a fresh Fragment from every createFragment call rather than a cached instance. The current code already builds a new StepFragment each time, so that fits.

This isn't a one-file job. SharePagerAdapter follows the same pattern, and its constructor that takes a fragment manager, a lifecycle and a kind should take a real FragmentManager and Lifecycle. Fragments such as TwitterFragment override the unclear lifecycle methods and should extend Fragment with onCreateView. TabsBottomSheetFragment has the same issue with its bottom-sheet base class. Every caller that constructs these adapters or reads their count still needs a look, to be sure nothing calls a(), n() or e0() by the old names. The ErrorLogger.h helper that builds the Bundle keeps its current use here. The comments that still mention e0 and the old override targets should probably be brought in line too.

A test should pin down getItemCount: 2 for kind 1, and 4 for kinds 0, 2 and an arbitrary other kind. For each kind and position, createFragment should return a StepFragment whose arguments hold the expected param1 and param2 text, the expected param3 resource id and param4 false. Running that before and after the rename is the cleanest way to show nothing shifted.